PlannerDetailsObject, like several sibling response classes, depends on short, unclear helper names for its serialization plumbing: the list serializer, the missing-field error and the equality check. Readers cannot tell what these calls do without tracing them. The class should use the readable kotlinx.serialization and Kotlin runtime types directly, matching the neighbouring response classes. Serialization, the required-field check and equality must keep working exactly as before.

Today PlannerDetailsObject builds its single child serializer as new d_2(PlannerTypeObjectSerializer.instance, 0). Its constructor reports a missing required field through z0_2.l when bit 0 of the seen mask is unset, and equals compares the lists with Intrinsics.c from the qs package. These calls do a list serializer, a missing-field exception and a null-safe equals, but their names hide that. Sibling classes such as PlannerListResponseObject, TemplateResponse, WhatsappPhoneNamesResponse and JourneyMetricResponse are moving to kotlinx.serialization's ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here so the whole family reads consistently. I'm not inventing local wrappers.

I'm also renaming the array from childSerializers to plannerTypeSerializers to say what it holds. Any serializer class that reads PlannerDetailsObject.childSerializers by name will then break, so PlannerDetailsObjectSerializer and any other callers need a look and an update in the same change. The check `1 == (i & 1)` and the `throw null` after the helper stay as they are. The descriptor call already uses getDescriptor() here. The imports move from ut, qs and yt to the kotlinx and kotlin packages. StringBuilderUtils stays. A test should round-trip a payload containing the planner type list. It should also confirm that a payload missing that field raises the missing-field exception, and that two instances with equal lists compare equal.